Several views and fragments in the lvideo and pay modules refer to their resources through classes named like R$layout, R$id, R$string and R$color, imported one by one. These are not the nested classes the Android build generates for a module's resources, so the classes probably do not compile, or at least do not read like normal Android code. I want every such reference to go through the module's own generated R class, for example R.layout, R.id, R.string, R.color, R.drawable and R.mipmap. Behaviour must not change: the same layouts, views, strings, colours and images must be used.

In UpLoadVideoView, initView inflates widget_upload_video through R$layout. It then looks up the child views through R$id: tv_add_video, fl_add_video, iv_video_img, iv_video_del, tv_play_time, fl_vedio, tv_add_img, iv_img, rl_img, fl_add_img, tv_tips and rl_video_del. The tips text is built from R$string.video_info_tips and styled with R$color.red. The four R$ classes are imported by name from com.sytatro.movie.lvideo. Other classes use the same form: LevelView with R$mipmap and R$drawable, VideoTagDialogView, and VipPayFragment in the pay module.

This is a problem because in source code a dollar-sign name is an ordinary identifier. The import asks for a top-level class literally called R$id. The build generates one R class per module with id, layout, string and the rest nested inside it. So these imports probably do not resolve. Even if something else makes them resolve, they are not the way the project should reference resources.

The fix is simple. I replace the separate imports with one import of com.sytatro.movie.lvideo.R, or com.sytatro.movie.pay.R in the pay fragment, and write each reference as R.id.x, R.layout.x and so on. Every resource name stays exactly as it is, so each lookup reaches the same resource. I could use fully qualified names at each call site, but one import keeps the lines short and matches normal Android style.

VipPayFragment also imports R2, which looks like the form needed for annotation-based view binding in library modules. I leave that import alone, because only the R$ references are wrong. In a library module the fields of R are probably not compile-time constants. That matters only for switch statements and annotation values. VipPayFragment compares view ids with if statements (id == R.id.rl_money, id == R.id.fl_service), so moving to R.id is fine there. I still need to check the other affected files for any switch on R.id values. Those would have to become if/else chains.

The change reaches every class that still uses the R$ form in these modules, not only the ones I have already listed. A search for "R$" in imports and call sites should show when I am done. Tests need no new logic. The important check is that both modules compile. A simple instrumented or UI check can confirm that UpLoadVideoView still inflates and finds its views without nulls, and that the tips text still uses video_info_tips with the red highlight. VipPayFragment's setEnableBtn should still switch between recharge_comfirm_bg and btn_vip_bottom_normal_bg and their text colours.